The catalog list data source no longer fits the shared catalog list contract in the declaration module. That contract now owns its request filter and data-refresh events. It uses different names for the warehouse, balance, parent, folder and paging fields, exposes permission changes as a property, and gives item lists and marked-production groups different shapes. The implementation has to follow the contract again so the list screens and the retail price-list source can build against it. Warehouse selection, balance lookup and alcohol/tobacco exclusion must behave as they do today.

Today the implementation reads an older filter shape. It decides which warehouse to use from `userWarehouse` and `warehouseId`. It restricts the list with `filterByWarehouse`, takes the organisation for balances from `organizationId`, and copies `parentUUID` and `withFullFolderHierarchy` into the `CatalogFilter`. Permission changes come from a `getNomenclaturePermissionChanges()` function. After a page is fetched, alcohol and tobacco are dropped by calling `removeAll` on `it.result`, so the wrapper's list is mutated in place.

The contract in `catalog_decl` now nests `Filter` and `DataRefreshEvent` inside `CatalogListDataSource`. The filter's fields are named after the service-side filter: `globalFilterByWarehouse`, `byWarehouseId`, `byWarehouseIdDefault`, `withBalanceForOrg`, `parentUuid` and `withFolders`. Paging is `Int`, and `nomenclaturePermissionChanges` is a `val`. The item data now calls the marked production group `mpGroup`, and the wrapper's `result` probably cannot be mutated any more. This is a renaming, not a change in behaviour. I take the nested types through imports and map each new field onto the same `CatalogFilter` slot the old one filled. `count` and `offset` go through `toLong()` because `CatalogFilter` keeps them as `Long`. The permission function becomes a property getter that still just forwards to `catalogDataService.getNomenclaturePermissionChanges()`.

The warehouse logic stays as it is. If `globalFilterByWarehouse` is set, the current warehouse id is used, and an empty answer becomes -1 through `defaultIfEmpty`. Otherwise `byWarehouseId`, or -1 when it is null, is used, and -1 turns back into null further down. Only `byWarehouseIdDefault` sets `catalogFilter.byWarehouseId`. `withBalanceFor` is always set, so balances are still requested when the list is not limited to one warehouse. The retail price-list source depends on this split: it reads `byWarehouseId ?: withBalanceFor`.

For the exclusion, I could convert the list with `toMutableList()` and keep `removeAll`. Returning `it.copy(result = it.result.filterNot { … })` is cleaner, though. The service, or a cache behind it, may hand out the same list again, and mutating it in place would quietly change data someone else holds. The predicate stays the same: drop items whose `nomType?.subAccounting` is `ALCOHOLIC` or `TOBACCO`, and drop items whose `mpGroup` is `TABACCO` or `TOBACCO_ALT` even when `nomType` is null. When the flag is off, the original wrapper is returned untouched. `haveMore` is kept as the service returned it, so a filtered page can be shorter than `count`, and the comment says this. The `===` comparisons on the enum values are fine.

Beyond this file, every caller that builds a `Filter` or reads `DataRefreshEvent` has to move to the nested types and the new field names. Anything that called `getNomenclaturePermissionChanges()` on the data source must switch to the property. Those call sites still need a look, and so does whether `CatalogItemData` and `ListResultWrapper` already have the shapes I am assuming.

A test should pin down the mapping through a fake `CatalogDataService` that records the `CatalogFilter` it receives. With exclusion on, the user warehouse flag and the restriction flag set, and `count = 30`, a page of wine, cigarettes and bread should come back as bread only. That covers both the sub-accounting path and the `mpGroup`-only path. `haveMore` should still be true, the recorded `byWarehouseId` should be the provider's id, and `count` should be 30 as a `Long`. A second case passes only `byWarehouseId = 3`. It should keep all three items, leave `byWarehouseId` null, and still send 3 as `withBalanceFor`.